Two tests, ProfileTest and FacebookLoginTest, each carry the same hand-written wait for the profile avatar to replace the default placeholder picture. The check should live once, in the shared test base. Then new profile tests can reuse it, and the copies cannot drift apart.

Right now each test that needs the avatar looks up imageProfilesAvatar. It grabs the constant state of R.drawable.default_avatar from the resources, then polls waitFor with an anonymous Callable. The poll passes once the ImageView has a drawable and that drawable's constant state differs from the placeholder's. This is identical code in two places, and other helpers in AppTestBase, such as the child-count and layout wait, already use the waitFor pattern. A protected static helper in AppTestBase that takes the ImageView fits naturally, so callers only pass the view.

Inside the helper I take the resources from the view itself, not from an activity. That keeps the signature small. The null check on getDrawable stays, so a view with no image yet keeps waiting and does not throw. The comparison stays by reference on the constant state, as before. I need Drawable and ImageView imports in the base class. The callers cast findViewById to ImageView and drop their now-unused Drawable import. Behaviour is unchanged, so the existing avatar tests should pass exactly as they do now.